UI tests that need a variant of the stub server data currently each read stubs/server-data.json themselves, edit it with Jackson, write it to a file and point AppFixture.serverData at that file. The same read-edit-write boilerplate appears in AutoStartJobTest and LiveRoastJobsTest. We want the fixture to offer this in one step, so a test only states the edit it needs.

Today AppFixture only holds a File field for the server data, serverData, which defaults to stubs/server-data.json. AutoStartJobTest adds a channel to the first machine by parsing that file into a JsonNode, writing the result to a temp file and assigning the field. LiveRoastJobsTest does the same steps but writes into its own temp directory, and it needs the edited tree afterwards to build AppFixture.cache from the first machine. I'll add a static helper, editServerData, that takes a Consumer<ObjectNode>, reads the stub file as an ObjectNode, applies the edit, writes it to a fresh temp file, assigns serverData and returns the data. It must be called before start(). Returning the edited node covers the LiveRoastJobsTest case, so that test needs no second read.

The helper always starts from the stub file, not from the current serverData, so two calls don't stack edits. That is fine, since each test makes a single edit. It throws IOException, which the tests already allow. Both tests drop their Jackson and File imports they no longer use. LiveRoastJobsTest no longer writes server-data.json into its directory. I should check that nothing else reads that path.